The mask formatters, SubstituteFilter among them, are still written against the concrete TextEditField class and the old StringUtils location in core.util. They should depend only on what a mask needs from an input field, and on the shared string helpers in their current home. Until then they stay tied to one widget class.

Right now SubstituteFilter.format takes a TextEditField and calls StringUtils.replace from the core.util package, swapping every occurrence of STRINGS[1] for STRINGS[0]. The other formatters in this package, such as SingleCharFilter, LowerCaseFilter and SpacedDigitsFilter, have the same TextEditField signature. A formatter only needs the displayed text and the selection bounds, so binding it to a concrete widget is too strong. I'm introducing the InputField interface in ui.champs, which exposes getTexteAffiche, getDebutSelection and getFinSelection. The Formatter interface probably needs its signature updated to match, and every implementor has to change together or nothing compiles.

The replace helper now lives in core.utils.StringUtils. It returns the text unchanged when the text is null or when the "from" string is null or empty. Tests should check two things. First, SubstituteFilter still replaces every occurrence. Second, null input comes back as null, with no exception thrown. Callers that pass a TextEditField still need a look, to confirm it implements InputField.